Picking study material in the study material screen has several rough edges. A file picked through a URI with no content type ends up with no useful filename. The query cursor for picked documents is never closed. Picking audio a second time adds to the earlier selection instead of replacing it. A failed file copy is only printed, and the caller carries on as if it worked. Resolving a real path crashes when the DATA column is missing or empty. Each of these should behave sensibly.

In `onActivityResult`, when `getContentResolver().getType(uri)` is null, the code computes `getPath(this, uri)` and then builds `File(it)` and throws the object away. `filename` is never set on that branch, so the copy written later probably uses a stale or empty name. I'll assign `filename = File(it).name` there. On the other branch the cursor from `query` is read for the name and size and then left open. I'll close it once it has been read. For request code 768, `Links.list.addAll` adds to whatever an earlier pick left in the list. Clearing it first makes the list hold only the current pick, and I'll add a comment saying so.

In the copy routine, the catch block prints the stack trace and swallows the exception, so a failed copy looks like a success. I'll rethrow after printing. The finally block still closes the streams, but `inputStream!!` and `outputStream!!` could still throw if a stream was never opened. That needs a look, and callers need checking to see that they can handle the exception now that it propagates.

`getRealPathFromURI` calls `cursor.getString(idx)` without checking the index. If the column is absent, `getColumnIndex` returns -1, and a null value would break the non-null `String`. I'll fall back to `contentURI.path.toString()` in both cases and update the KDoc to match.

Tests should pin down three things. A type-less URI yields the file's base name. A second audio pick replaces the first. A cursor with no DATA column returns the URI path.